The user detail screen loads its avatar through app-local wrappers in app.scanner.ui (ImageLoader, ImageTransform, RequestOptionsHelper) instead of the image library itself. We want the avatar load to use Glide directly, still cropped to a circle, so the screen no longer depends on those wrappers.

Right now XmbUserDetailActivity imports ImageLoader, ImageTransform and RequestOptionsHelper from app.scanner.ui. It builds the avatar request with ImageLoader.with(this).load(url), applies RequestOptionsHelper.transformOf(ImageTransform()), and loads into imageView. That call chain already has Glide's shape, so the wrappers probably just mirror Glide, CircleCrop and RequestOptions. To avoid renaming every use, I'll alias the Glide imports to the old names: Glide as ImageLoader, CircleCrop as ImageTransform, RequestOptions as RequestOptionsHelper. Then the only call that changes is transformOf, which becomes bitmapTransform, Glide's static factory for a transformation. Fully renaming to Glide's own names would be clearer, but the aliases keep the change small.

CircleCrop should still give a circular avatar. That holds only if the old ImageTransform was also a circle crop, which I still need to check. I also need to confirm Glide is a dependency of this module and find any other users of the wrappers. A test should check that the avatar loads from url and is drawn as a circle.